The location service is being reworked around checking and requesting location permissions specifically, and around reporting when GPS is switched off rather than when permission is denied. The "use current location" click on the search location sheet still uses the old contract and must be brought in line.

Today `SearchLocationClickListener` asks `sheet.locationService.isGranted()`. If that is true, it calls `sheet.requestCurrentLocation()`. Otherwise it calls `requestPermission` with `OnLocationGrantedAction(sheet)` for success and `OnLocationDeniedAction(sheet)` for denial. The service's interface is changing elsewhere. The check becomes `hasLocationPermissions()`, the request becomes `requestLocationPermission`, and the second callback is now `onGpsDisabled` instead of `onPermissionDenied`. The listener has to follow, and so does the comment that describes which actions handle the result.

I keep the two existing action classes and pass `OnLocationDeniedAction` as the GPS-off handler rather than renaming or splitting it now. That keeps this change small. Its body probably still needs a look, so that any message it shows makes sense for GPS being off rather than a refusal. There is also no longer a callback here for an outright permission denial, so I need to check how the service handles that case.

A test should pin down two paths. When permissions are held, `requestCurrentLocation` runs and no request is made. Otherwise the request is made with the granted action and the GPS-off action wired to the right parameters.